When the "账号已在其他设备登录，请重新登录" prompt is dismissed with the back key instead of confirmed, the user is never warned again: later prompts get suppressed, so they keep using a session that is no longer valid. A cancelled prompt should not stop the next one from appearing and staying on screen.

In App, each new ExitDialog goes into mDialogList, and the list is emptied only through the listener set with setListerener. A prompt closed with the back key probably leaves its entry in the list. Once the list has more than one entry, the loop runs from index 1 to the end, which includes the newest dialog. If that entry is showing, it calls dialog.cancel() on the new prompt. So the fresh warning probably cancels itself, and the stale first entry at index 0 is never checked. I want the loop to look only at the entries before the newest one, from 0 to size-2. Then the new prompt is cancelled only when an older one is really still showing.

mGoSettingDialog has a related problem. It is built once against whichever activity was current and then reused. I will create it against the current activity every time. The rule stays that a dialog already showing is not shown again.

The test stores a user whose token was replaced, opens the My tab, and cancels the first prompt. It then taps sideTask, follows to SchedulerTaskActivity, and checks that the latest dialog is showing with the same message text.